When a disk group is selected in the console, the tool bar's create-volume button opens the wizard for the host's first disk group, not the selected one. Selecting vm-dg2 should give a wizard for vm-dg2, which is what users expect from that button.

Today the customizer builds its disk group list only from VxVmCommon.getObjects(data, Codes.vrts_vxvm_diskgroup), passes that through VmObjectFactory.createDiskGroups, and takes element 0 as vdg. With a disk group selected, that lookup returns the host's groups in their own order, so the first one wins whatever the user clicked. The existing comment says that with several groups selected only the first is used, and I want to keep that rule. So the simplest fix is to put the selected data at the front of the vector before the host's groups, then build VmDiskGroup objects from the combined list. I am not adding a separate branch for the selection.

I still need to check what createDiskGroups does when the selection is not a disk group. It probably skips such objects, and then vdg still falls back to the host's first group. The selected group may also appear twice in the list, and that should not matter because only element 0 is read. Tests should select vm-dg2, not vm-dg1, so the first group and the selected group differ. They should click the tool bar button and assert that the wizard's getDiskGroup() refers to vm-dg2.